Several reward dialogs start endless pulse, wave or blink animations once their enter animation ends. Nothing stops those animations when the dialog is closed, so they keep running after it is gone. They should stop automatically when their dialog is destroyed.

In RewardAdDialog2, AnimatorEndListener is a nested static class. When the dialog's enter animation ends, it calls start() on scaleAnimator and waveSet and preloads ad slot 2000. Those animators probably repeat without end. Nothing ties them to the dialog's lifecycle, so they outlive the dismissed fragment and keep the views and fragment referenced. The same pattern shows up in several other dialogs. So I'm putting the fix in a shared extension in the animation package: it starts the animator, adds a lifecycle observer that cancels it in onDestroy, and skips starting at all if the owner is already DESTROYED. The enter animation can finish after the dialog has been torn down, which is why that last check matters.

Here I make AnimatorEndListener an inner class so it can pass this@RewardAdDialog2 as the owner. Dialogs that keep their listener static pass the dialog in through the constructor instead. A test should show the animator is cancelled after destroy and never started when it is already destroyed.